The effect manager base class refers to graphics, math and timing types under short names whose meaning is unclear, such as l_2, k_2, m_2, g.j and g.b.g(), and it imports an unclear package, i.b.a.g. Nobody reading or changing the effects can tell what these calls do without digging elsewhere, and the rest of the wallpaper is being moved the same way. I want this class written against the standard libGDX types: atlases, sprite batches, random numbers and frame delta time. Behaviour should stay the same: a random atlas pick, frames built from atlas regions, per-frame animation updates and batch rendering.

Right now `pickAtlas` calls `Assets.getTextureAtlas(types, key, ...)` with an index from `g.j(0, types.size() - 1)`. From how it is used, that is a random integer between 0 and the last index, inclusive. `frames` takes an `l_2` atlas, reads its `getRegions()` into an `Array<AtlasRegion>`, and wraps either one random region or every region in `new m_2(...)` before calling `addFrame`. The update loop advances each item's animation with `g.b.g()`, which reads as the frame delta time. `render` takes a `k_2` batch. `MathUtils` is already imported, so `MathUtils.random(0, types.size() - 1)` is the direct replacement with the same inclusive bounds. `l_2` becomes `TextureAtlas`, `k_2` becomes `SpriteBatch`, and the delta comes from `Gdx.graphics.getDeltaTime()`.

The one change that is more than a rename is in `frames`. I plan to pass `regions.random()` and each `region` straight to `addFrame` instead of wrapping them in the unclear `m_2`. An `AtlasRegion` is already a texture region. Adding a wrapper type only to copy it back out seems pointless, and naming it would also add an import this class does not otherwise need. This depends on `FrameAnimation.addFrame` accepting a region type that `AtlasRegion` satisfies, and I still need to check that signature. If it takes a sprite instead, I either change `FrameAnimation` as well or keep a wrapper.

Other code has to move in step. `Assets.getTextureAtlas` has to return `TextureAtlas`. `ButterfliesManager` overrides `pickAtlas` and needs the same return type. `OpenGLWallpaper` has to create a `SpriteBatch` and pass it to `render`. Any other subclass overriding `pickAtlas` or `render` probably needs the same treatment. An empty `types` list still hits the same upper bound of -1, which is unchanged. A test should pin down a few things. `pickAtlas` should only ever request an index from 0 to size - 1. `frames(atlas, false, len)` should yield exactly one frame. `frames(atlas, true, len)` should yield one frame per region, in order. Animations should advance by the graphics delta.